VideoDetailResponseListener implements the raw Volley listener, so its onResponse receives an Object and casts it to String. That hides a type mismatch until runtime as a ClassCastException. The listener should declare that it handles String responses so the compiler checks it.

Today VideoDetailResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to String and passes it to handleResponse. handleResponse then calls owner.parseDetail(response.toString()), and toString on a String does nothing useful. The comment in the class admits the cast throws unless the request delivers a String. The root problem is the raw type: the compiler cannot tie this listener to the request it is attached to.

I'll make it Response.Listener<String>, change onResponse to take a String, and drop both the cast and the toString call. handleResponse keeps its signature. I'm giving the news search, sub-category and send-news listeners the same treatment, using String or JSONObject to match what each request delivers. I also need to check that every place this listener is registered uses a request that yields String. With the parameter typed, a mismatch becomes a compile error, and that is the real test here. A unit test can still confirm that a body passed to onResponse reaches parseDetail unchanged.